The genre poster grid in the browse tab has a public viewModelFactory field but nothing puts it there, and it must be set before onCreateView builds the view model. The browse-tab screens need one common way to receive their dependencies from the app's component.

GenresFragment is marked Injectable but only declares public fields. Its doc comment says viewModelFactory must be set before onCreateView, because GenresViewModel is built from it. Nothing in the fragment sets the factory. So the fragment relies on outside code to fill the field, and that path is probably changing: the sibling tab fragments (StreamingFragment, NetworksFragment, NetworksGridFragment, GenresTabFragment and the new AnimesFragment) are all being moved onto the same TabScreen contract.

I will make GenresFragment implement TabScreen as well. Its inject(AppComponent) will take the factory from component.viewModelFactoryProvider.get(), as the other tab screens do. I am keeping Injectable for now instead of dropping it, because other code may still look for that marker. GenresFragment needs only the factory. NetworksFragment also pulls in a repository, but that does not apply here.

The host that creates these tabs still needs a look, to make sure it calls inject before the view is created. A test should check that after inject with a component, viewModelFactory is the provider's instance, and that onCreateView then builds GenresViewModel without a null factory.